The front-leg animation method in the adult longneck model uses opaque parameter names (f, f1, f2, f3, f4) and carries no-op multiplications by 1.0F. This makes the swing logic hard to read and maintain. I want it readable while keeping the leg animation exactly as it looks now.

The override sets the x-rotation of frontarmleft and frontarmright to the cosine of the first float argument, scaled by the second and signed -1 and +1. This swings the two legs out of phase and leaves them at rest when the second argument is 0. The `* 1.0F` factors change nothing. The comment says so outright, which means readers have to decode noise before they get to the actual formula. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, dropping the identity factors, and writing the left leg as a plain negation. The result is numerically the same. Negating the product gives the same value as multiplying by -1.0F.

The comment gets updated to refer to limbSwingAmount instead of f1. The sentence about the `* 1.0F` factors goes away, since those factors no longer exist. The last three parameters stay unused. Renaming them is only for clarity, and they need no new behaviour. A good test would check that both rotations are zero when limbSwingAmount is 0. It should also check that left equals the negation of right for arbitrary inputs and that both values match the previous formula.